Test Javadoc comments in the app's unit tests begin with internal tracking labels such as "J1:" and "J22:". Those labels mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the tests read clearly without an outside key.

In AppTest, the Javadoc on startSetsUpServicesOnTheWifiAddress starts with "J1:" and the one on displayNameJoinsAppNameDeviceNameAndAddress starts with "J22:". The rest of each sentence already describes the behaviour well: App is created from the manifest and sets up on the Wi-Fi address, and the display name joins the app name, the device name setting and the local address. The prefix only points to some numbering that is not in the code, so I will drop it and capitalise the first word of what remains.

I will not rewrite the descriptions, because they are accurate and already say what the assertions check. Test names and test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I need to check them and clean them up the same way for consistency.